In a vertically oriented TeilSelector, a press selects the wrong teil whenever the top and left padding differ. Listeners can also get the same slide change twice. A press should select the teil actually under it, and each slide change should be reported once.

When a drag starts, pressedTeil comes from the down point measured along the orientation's axis (pt.width), minus padding.left, divided by teilSize. In horizontal mode that is correct. In vertical mode, pt.width is probably the vertical coordinate, so subtracting the left padding shifts the index by the difference between the top and left padding. The fix is to subtract padding.top when orientation is not horizontal. Changing how measureOf maps padding would be broader than needed. The isValidTeil check still cancels the drag for any out-of-range index.

The notify runnable can run in two ways: forwarded from another run, or through its own post. Today, after a forwarded run it still notifies when its own post later fires. I'll set this.cancelled = true just before notifySlideChanged(value, dragging). The cancelled check that skips the posted run still needs a look. Tests should pin down correct vertical selection with unequal top and left padding, and exactly one notification after a forwarded run.